The banner tests in MainActivityTest call showAdPopup with a bare 0 as the first argument, which is the ad mode. Someone reading the test cannot tell that this 0 means "banner". The test should say what it means: use the named banner mode from AdMob, as the size and position arguments already do. That way the intent is plain, and the test stays correct if the numeric value behind the mode changes. The tests should keep checking the same behaviour: popup shown, hidden, re-shown, gravity and width, and no new popup when offline.

Right now bannerShowsHidesAndShowsAgainWhileConnected calls showAdPopup four times through the reflective call helper. Each call passes a literal 0 as the mode, followed by AdMob.SIZE_BANNER or AdMob.SIZE_SMART_BANNER, an AdMob.SHOW_* position, two integers and a unit id string. Every other argument that has meaning uses an AdMob constant. Only the mode is a magic number. That hides what the test is exercising, and it ties the test to whatever value banner mode happens to have today.

I want to replace each of those zeros with AdMob.MODE_BANNER. That means one edit in each of the four calls: the first bottom banner, the re-shown top banner, the smart banner in the centre, and the offline attempt. The constant has to exist on AdMob with the value showAdPopup treats as banner mode. I still need to check that in AdMob before relying on it. If it is missing or holds a different value, the test would stop compiling or would go down another code path. I could write a local constant in the test instead, but that would just copy the magic number somewhere else. Referring to the production constant keeps the test in step with the code it checks.

The assertions themselves do not change. The popup shows at Gravity.BOTTOM, hides after hiddenAdPopup and idleHiddenTask, and shows again at Gravity.TOP. The smart banner gets Gravity.CENTER and a width of widthPixels + 4. When offline, connectingAd returns 0 and the latest popup stays the same smart instance. Because every call keeps the same mode value, the test should pin exactly the behaviour it pins now, only in more readable form. The ordering of the positional arguments stays as it is.